The app still calls the framework's preferences helper as `PreferencesUtil`. The framework now exposes that helper as `PreferencesUtils`, so code that uses the old name, including GoodsTagManager's loading and saving of the cached goods tag, probably no longer compiles against the current framework. Move these callers to the current name and keep storage behaviour unchanged.

GoodsTagManager reads the goods-tag JSON from preferences under "EXTRA_GOODS_TAG" in loadGoodsTag. It parses the JSON into a GoodsTagBean only when the string is not empty. When saving, it writes the serialized bean, or whatever saveJson holds when the bean is null. Both paths go through `PreferencesUtil.getString` and `PreferencesUtil.putString` from `com.sylarix.androidframe.common.prefs`. The framework helper is now `PreferencesUtils`, so the class needs the new import and the two call sites renamed. The method names, the arguments (App.getInstance() and the key) and the JSON handling through JsonHelper all stay the same.

I could add a local wrapper that keeps the old name alive. That would only hide the rename, and other classes are being moved to the new framework names anyway, such as InvitationSendCallback, MessageInviteActivity and SMSendListActivity. Renaming at each call site keeps things consistent. I still need to check the rest of the project for leftover `PreferencesUtil` references. A test should confirm that a bean saved under "EXTRA_GOODS_TAG" loads back equal, and that an empty stored value leaves goodsTag null.